Several PSI accessors, such as the repetition body of an assign block, are typed as `MarkerElement`. The element that actually appears in those slots is a command argument. Callers therefore get the wrong type, or an accessor returns null when a body is present. These accessors should return command arguments.

Right now `AssignBlock.getRepetitionBody()` calls `findChildByClass(MarkerElement.class)`. That returns the first direct child of that class, or null. The same pattern appears in `TypeAlias.getType`, `ConditionalImpl.getDefault`, `BinaryExpressionImpl.getHead`, `PsiLinkNode.getTypeRef`, `PsiRecordNode.getTryBlock`, `StructBodyImpl.getResourceRef`, `ExpressionStatementElement.getCondition`, `PairBlock.getGroupBody` and `PsiTargetNode.getBound`. The child these slots need is a `CommandArgument`, so the lookup class and the return type are both wrong. I could keep `MarkerElement` and cast at each call site, but that hides the mismatch. Retyping the accessor is cleaner.

The change means switching the import and the `findChildByClass` argument, and making the return type `CommandArgument`. The `@Nullable` contract stays as it is. The `Repetition` interface, and the other interfaces behind these accessors, must change their signatures to match. Every caller that expects `MarkerElement` still needs a look. Tests should confirm that a parsed assign block returns its command-argument body. They should also confirm it returns null when the body is missing, and that only the first direct child is taken.